When a package has an introductory offer, its card shows the raw introductory price instead of the formatted price used elsewhere. Recycled cards can also show a stale payment description from an earlier item when no remote config is loaded. Both should display correctly.

In the introductory-price branch of the bind, `tv_price` gets `skuDetail.introductoryPrice` directly. The surrounding code already has `priceOriginal` and `priceHighLight`, and `priceHighLight` goes into `tv_origin_price`. So the main slot skips whatever preparation `priceOriginal` gets, which probably includes formatting. I'll set `tv_price` from `priceOriginal` so both rows come from the same prepared values. I should check where `priceOriginal` is assigned to confirm it really holds the introductory amount in this branch.

The second issue is recycling. `tv_item_payment_description` is only touched inside the `RemoteConfigHolder` config `let`. When the config is null, the holder keeps whatever visibility and text its previous bind left. I'll hide the view before the `let` so the block only has to show it when it applies. The existing comment also needs to change to say the view stays hidden. A test should bind a holder with a description, then rebind it with no config loaded, and check that the view is hidden and the price text matches `priceOriginal`.